The app-upgrade screens use Material 3's BottomSheetScaffoldState, which is marked experimental. As a result the composables and data classes that take it raise opt-in warnings, or fail the build where warnings are treated as errors. The upgrade UI should compile cleanly without changing any behaviour, and each place that relies on this experimental API should say so explicitly.

The upgrade message screens in this file take a BottomSheetScaffoldState, and so do the related details screens and the commonui data classes. Those are MandatoryUpgradeMessageScreen, NormalUpgradeMessageScreen, OsSupportMessageScreen and the public UpgradeMessageScreen. BottomSheetScaffoldState carries the ExperimentalMaterial3Api requirement, so every declaration that takes it as a parameter or property is flagged by the compiler. I mark each affected declaration with @OptIn(ExperimentalMaterial3Api::class) and import the annotation.

I could opt in once for the whole module through a compiler flag, or spread the requirement with @ExperimentalMaterial3Api. A module-wide flag would hide later uses nobody looked at. Spreading the requirement would push it onto every caller of the public UpgradeMessageScreen and UpgradeDetailsScreen. Opting in at each declaration keeps the experimental use visible while leaving callers free of it. The same annotation goes on the data classes UpgradeInfoDescCardData and UpgradeInformationScreenModel and on the details screens. Other files that touch the scaffold state probably need it too and still need a look. No runtime behaviour changes, so the useful check is a clean build with no opt-in warnings, not a new test.